The logging utility's switch is named `enabled`, yet its doc comment says that when it is true no logs are printed, and setting it true does suppress output. That reads backwards and invites misuse. The flag's name should match its actual meaning, and current behaviour should stay the same.

Today `LogUtils` has a public static boolean `enabled` that defaults to true. The comment on it says that true means no logs are output. Each of `error`, `debug`, `info` and `warn` returns early when `enabled` is true, so the behaviour agrees with the comment, but the name says the opposite. Anyone who sets `enabled = true` expecting logs will get silence. I'd rather rename the field to `disabled` than flip the checks to `!enabled`. Renaming leaves the default (true, so quiet) and every guard's logic exactly as they are, and only the meaning people read into the name changes. Inverting the logic would instead change the default unless I also flip the initial value, and that adds risk for no gain.

Because the field is public, any other code that assigns `LogUtils.enabled` will stop compiling. That still needs a look across the project, and each such caller has to change to `disabled` with its intent checked. If a caller set `enabled = false` to turn logging on, the matching change is `disabled = false`. Other methods in the class outside these four may also read the flag and need the same rename. A test should confirm that with the default value no `Log` call happens, and that setting `disabled = false` lets each level print.